The parsers no longer agree on one contract. The shared base parser declares its pipeline steps one way, while the level and topic parsers override them in a different shape, with loose types and no type argument on the base class, so they do not line up with it. I want every parser, including the catalog content one, on one consistent, typed contract so the module builds again and new parsers have a single pattern to follow.

Today `BaseParser<T>` declares `getPOJOS(keys, jsonObject)`, `writeableObjects(dbObjects, pojos)` and `writeObjectsToDB(objects, emitter)` as plain-parameter methods, and `parseJSON` nests them inside out. `LevelParser` and `TopicParser` instead extend a bare `BaseParser()` and override receiver-style functions on `List<*>`, `Pair<Any,Any>` and `MutableSet`. Those cannot override the base declarations. I could push those two parsers back to parameter style. But their receiver form reads more naturally, and moving the base to it lets the pipeline in `parseJSON` and `getWritableObjects` read left to right. So I am making the base abstract functions extensions: keys as a `List<String>` receiver, the DB pair as the `writeableObjects` receiver, and the objects to write as a `List<T>` receiver. Then I am fixing the level and topic parsers' generics and signatures to match.

For `CatalogContentParser`, `CourseMapsParser` and `CoachingMissionNodeParser` I bind `keys` or `objects` to `this` so their bodies stay the same. Catalog content still reads the fixed "CATALOG_CONTENT" key and still writes every parsed item without merging. One hazard is that unqualified calls inside these bodies could now resolve against the receiver instead of the class, so helpers like `isNotNull` and `database` still need a check. A test should parse a catalog payload and check that the rows are inserted and the emitter completes.